Queue.dequeue() ignores interrupts. A consumer thread blocked on an empty queue keeps waiting after it is interrupted, so it can't be shut down cleanly. An interrupted consumer should stop waiting, get null back, and still see that it was interrupted.

Right now dequeue() loops forever. It returns the first element once the queue is non-empty, otherwise it calls wait() inside a catch of Exception with an empty body. An interrupt throws InterruptedException, the catch drops it, the interrupt flag is lost, and the loop goes back to wait(). The only way out is an element showing up. I'll catch InterruptedException specifically, set the interrupt status again on the current thread, and return null. Callers treat null as "no element" and can still check the flag. Swallowing the interrupt and retrying is the behaviour I'm removing. Throwing would change the method's signature for every caller. The comment on dequeue() that says it never returns null has to be updated. Callers that rely on a non-null result probably need a look.

The new test starts a consumer on an empty queue and waits 100 ms. It then interrupts the consumer and joins it with a 5000 ms limit. It asserts the thread has ended, that dequeue returned null, and that isInterrupted() was true afterwards. That pins down both the return value and the restored flag.